Today the app's config fetch always asks only the first panel domain and builds the request and unwrapping by hand. If that domain is down, the config never loads, even when other panel domains are available. The fetch should go through the same panel access the rest of the app uses: the same domain order, and the same handling of the response envelope.

Right now `fetchConfig` takes `domains.domains().first()` and calls `PanelClient.request` with `ApiConfig.apiPath` plus `/guest/app/config`. It derives the https flag from the domain prefix and passes no login. Then it parses the body itself, using `data` when the root is a JsonObject that has it and the whole root otherwise. Because it only tries the first domain, an unreachable first domain ends the fetch. It also duplicates envelope handling that the app's panel client probably already does. I'll route it through `NorvidexApp.instance.panel.request("guest/app/config", AppConfigData.serializer(), emptyArray(), false)`, which probably applies the DomainManager's order and the unwrapping itself. The false flag probably means no login; I need to check its meaning. That drops the `ApiConfig`, `PanelClient` and `JsonObject` imports here. Writing `configFile` and setting `mutableConfig` stay unchanged.

I still need to check a few things in the panel client. Does it prefix `apiPath` itself? Does it accept a bare `data`-less root, as the old fallback did? And does it need `lateinit domains` to be set first? `domains` may now be unused here. A test should pin down three things. The fetch must fall through to a later domain when the first one fails. The decoded config must be written to the file and published on `current`. And the route must be requested without authentication.